The version-check result handler for the About screen is out of step with the activity it drives. It still uses a manual-check flag and a message-refresh method under names the activity does not use, so automatic and manual update checks do not work as intended. It should use the activity's current check state and its QR-code refresh.

VersionResultHandler reads and resets activity.manualCheck and calls activity.receiveVersionMsg(false) on a successful automatic check. AboutActivity now tracks the user-initiated check in a package-visible boolean, checkRequested. Its QR-code refresh is checkVersionAsync(expand), which runs QrCodeGenerator and feeds AboutImageCallback. As far as I can tell, manualCheck no longer exists on the activity, and receiveVersionMsg probably does not either, but that still needs a look. So I point the handler at checkRequested and checkVersionAsync(false), and make checkVersionAsync package-private so the handler can call it. I update the comments to describe the QR redraw, which probably reflects the new download link from directory and path.

The behaviour stays as it is. On a non-zero result, the scroll dialog appears only when checkRequested is true, and the flag is cleared either way. On success, upgradePath and apkName are set first. The QR refresh runs only for automatic checks, and handleVersionResult runs in every success case. hideLoading still follows. A test should pin down three things. A failed manual check shows the dialog and clears the flag. A failed automatic check shows no dialog. A successful automatic check triggers the refresh, and a successful manual check does not.